The class that holds the SDK's locally stored server config, splash counts and real-name/anti-addiction records is called `GameSdkManager`. It sits right beside `GameSdkManager2`, so the name suggests an SDK lifecycle manager, which it is not. Callers misread it. Give it a name that says it is a config store, and keep the behaviour identical.

`GameSdkManager` wraps a `SharedPreferences` instance. Its own doc comment calls it local storage for server-delivered config, splash counters and real-name and anti-addiction records. Callers such as `AntiAddictionReporter.init()` read switches like `isRealNameRequired`, `isDeviceAntiAddictionEnabled` and `isAccountAntiAddictionEnabled` to build report params. Because the name collides with `GameSdkManager2`, which some of the same files also import, it is easy to reach for the wrong class. I'm renaming the class, its private constructor and its singleton type to `SdkConfigStore`. The static `init`/`getInstance` shape and every method name stay as they are. Adding a new type and deprecating the old one would leave two names for one store, so a plain rename is cleaner.

Every reference has to move in the same change. That covers imports and calls in this reporter, in `RealNameAuthFragment`, `AntiAddictionController`, `GameSdk`, `DouYinShareManager` and `BaseGameSdk`, and in the `PayTest` and `SplashAdTest` tests. Other references probably remain, so I'll grep for the old name. Nothing is renamed inside the stored data, so persisted values carry over. The existing tests should still wait for config and pass, with only their references renamed.